The rank list API interface, like the other Retrofit API interfaces, imports its annotations as `retrofit2.y.a` and `retrofit2.y.l`. Those names are unclear and do not match the standard Retrofit API. The interfaces should use Retrofit's public annotations so the code reads clearly and builds against a normal Retrofit dependency.

RankApi declares two endpoints, getGlobalRankList and getGlobalRoomRankList. Each one is annotated `@l` with a path and takes a single RequestBody parameter marked `@a`. From the paths and the parameter shape, `@l` plays the role of POST and `@a` the role of Body. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and annotate the methods with those. The paths, the return types (which stay fully qualified as `com.evreno.network.okhttp.response.HttpResponse`) and the rx Observable wrapping all stay as they are.

The same mapping has to go into the other API interfaces in the same pass: ChatRoomApi, IndexApi, NewsApi, ProfileApi and others. If any file is left on the `retrofit2.y` names, the build breaks once the project depends on standard Retrofit. Some methods, such as getHomeData and getPortalElements, take no body and only need the POST annotation. A test should check that calling each method sends a POST to the same path, with the RequestBody as the payload.